The player tests read and write media item fields through bare integer property IDs such as 51, 111, 110 and 136. Nothing in the test code says which field each number is, so the tests are hard to read and easy to get wrong. They should name each property through the library's named property constants, and behaviour should stay the same.

Across the test suite, queue checks call getString(51) on the current item to get its title. Playlist enumeration reads getString(111) for playlist names, and the picked-playlist setup calls setLong(110, …) and setString(111, …). The PlayerTestHost helper keys its path map on getString(136). A reader has to know the mapping already to follow any assertion. A typo such as 15 for 51 would quietly compare the wrong field, and the test might fail, or pass, for a reason that has nothing to do with the code under test. I want each test to say what it means: ContentTitle, Playlist, PlaylistID, FilePath.

The library exposes com.obmelio.MediaItemProperty. I use it instead of defining private constants per test class, because a local copy could drift from the library's values and would repeat the same mapping in every file. Every test that touches these IDs, apart from MusicPlayerTest, needs the import, and PlayerTestHost needs it too. That covers the queue fragment, widget, notification, preview, service, media-button, search and artwork activity tests. The names must resolve to the same integers the literals used, so each assertion checks exactly what it did before. The unchanged pass or fail results of the existing tests are the check here, and no new test is needed. I still need to look for any other files that use raw IDs.